The fragment casts itself to LifecycleOwner every time it subscribes to its view model's LiveData, and it imports that type only for the casts. A Fragment already is a LifecycleOwner, so the casts are redundant. They are compiler and lint noise and make the code read as if the conversion were needed. The subscriptions should keep working exactly as they do now, without the redundant casts.

In subscribeToViewModel, ForgotPasswordFragment observes errorEvent, viewStateLiveData and recoverAccountEvent. Each call passes `this as LifecycleOwner` as the owner. The class extends androidx Fragment, which implements LifecycleOwner, so the cast always succeeds and does nothing. Passing `this` binds the observers to the same fragment lifecycle, so error dialogs, state transitions and the recovery handling behave the same. Once the casts are gone, the LifecycleOwner import is unused and should be dropped as well. I am keeping `this` as the owner rather than switching to viewLifecycleOwner. That would change when observers detach and could affect the recovery dialog flow, so it belongs in a separate change.

The same kind of redundant cast shows up elsewhere in the same cleanup. EnterServerAddressFragment has the same `this as LifecycleOwner` casts in its observe calls. There are also a String cast on the preference key in LoginFragment, casts to Connection and PowerError, and a View cast on findViewById. None of these should change behavior. There is no new logic here, so the check is that the code compiles cleanly without the warnings and that existing tests of the observed events still pass.